The multi-modal search settings screen lists transport types, on/off options and a list setting (the walk speed), but gives users no way to learn what an item means. Some items have an explanation page, and today it cannot be reached from the screen. Each item that has an explanation should offer a small link next to its name, whether it is a switch row or a list setting's heading. Tapping the link should open that page inside the app, in the existing web info dialog, so users can check an option before they change it.

MultiModalSearchComposable draws each switch element as a row: the name in a weighted Text, then the Switch. A list element such as the walk speed gets only a padded Text for its name, followed by its radio choices. The composable gets its callbacks from MultiModalSearchFragment and does no navigation itself. Its items probably already carry an optional url, which I still need to confirm on the model. Nothing on screen acts on that url, so the explanation is unreachable.

I'll add an onLinkClick(String) callback rather than navigating from inside the composable. That matches how onResetFlag, onChangeOptionFlag and the rest work, and it keeps the NavController in the fragment. In the fragment, the callback goes through onDestinationReached(R.id.account_multi_modal_search) before navigating with ActionMultiModalToWebInfoDialog(url). That guard stops a quick double tap from navigating twice, or navigating after we have already left the screen. The dialog reads the page from WebInfoDialogArgs, and its WebViewClient hides the progress indicator once the page finishes loading. For the switch row, a TextButton goes between the weighted name and the Switch, so the Switch stays at the end. For the list heading, the bare Text becomes a Row with the same 16.dp, 4.dp padding, holding the name and the optional button. The link label needs a new multi_modal_link string resource.

Items with a null url must look exactly as they do now, with no button and no gap. A test should check three things. The link appears only when url is non-null. Tapping it calls onLinkClick with that exact url. Tapping the link does not toggle the Switch or select a choice.